Long-pressing a clone cell on the home arrangement is supposed to open the "App actions" sheet, while a plain tap launches the clone. Right now the long press is unreliable: the cell's own tap handling also sees the press, so a hold may not bring up the sheet, or letting go may count as a tap too. A long press should open the sheet and nothing else, and a tap should still launch the clone. Tests that tag a clone by its entry identifier should be able to long-click or tap the cell itself and get these results.

Today the clone branch of HomeArrangementCell hands the cell an onClick that launches the clone, and it also wraps the cell's modifier in combinedClickable with the same onClick plus an onLongClick that calls onAction. That gives two click handlers on one spot: the cell's own, and the outer combinedClickable. The cell's handler probably sits deeper in the tree, so it sees the press first in the main pass and may claim it. If so, the outer long-click may not fire, or the tap and the long press both act on one press. The tap path is already handled by the cell, so the outer onClick adds nothing.

What I want from the outer layer is long-press only, and it has to get in ahead of the cell. So I am replacing combinedClickable with a small private modifier, onLongPress, built on pointerInput. It listens in PointerEventPass.Initial, which runs from parent to child before the cell's clickable runs in the main pass. It waits for the first down without requiring it to be unconsumed. Then it races waitForUpOrCancellation against viewConfiguration.longPressTimeoutMillis. If the finger lifts in time, it does nothing and the cell's tap goes through as before. If the timeout wins, it calls the callback and then consumes every later event until no pointer is pressed. The cell's clickable then sees a consumed release and does not click. I considered moving the long-press into the cell next to its onClick, but that means touching the shared cell for one caller. Adding another combinedClickable layer would bring back the same ordering problem.

The callback is read through rememberUpdatedState, and pointerInput is keyed on Unit. A recomposition mid-press, which is likely since onAction and item change, then does not cancel the gesture coroutine and lose the hold. Because of that I need composed and rememberUpdatedState; withTimeoutOrNull needs no import, since the pointer-event scope provides it. The pointer-input imports replace the combinedClickable one. The other branch, for the non-clone entry, keeps its own onClick and gets no long press, same as now.

In renderGroupCard the entry's testTag currently sits on the whole Row, which also holds the spacer and the location control. A touch injected at the centre of that node may land beside the cell. I am moving testTag(entryIdentifier(entry)) onto the 78.dp cell modifier so taps and long-clicks aimed at the tag hit the cell. Anything else that looks up these tags and expects the Row's bounds probably needs a check.

A test should pin both halves. Tapping a clone's tag should record a launch in CloneEngine.launches. Long-clicking the same tag should show "App actions", and the sheet's actions should work from there. The test helpers also need to idle the Robolectric main looper while they wait, and they need a generic awaitCondition for state outside the UI, such as launches and stops.